The class that decides whether the next-roll notification may be posted is hard to follow. Its public fields are named "helper" and "tracker", which say nothing about what they hold: the notification helper and the user profile. On API 33 and up, the permission check goes through an unrelated buffer-utility class instead of the usual AndroidX call. The names and comments should say what each part is for, and the check should use the standard AndroidX route.

Today NotificationPermissionChecker keeps an AppState in a public field called helper and a ProfileManager in one called tracker. The constructor only null-checks context and stores both without calling them. canPostNotifications branches on SDK 33. From API 33 it compares PermissionUtils.checkSelfPermission for POST_NOTIFICATIONS with 0. Below that it returns helper.areNotificationsEnabled(). AppState in app.state now wraps the NotificationManager and asks NotificationManagerCompat whether notifications are enabled, so it is really the notification helper. The ProfileManager is the profile, and the next-roll receiver posts nothing without it.

I'll rename the fields to notificationHelper and profileStore and rewrite their doc comments to say what each does. The permission call will go through androidx.core.content.ContextCompat.checkSelfPermission, which has the same result contract: 0 is granted and -1 is denied. I'm not changing the constructor signature, including its confusingly named ProfileManager parameter helper, so anything constructing the checker stays as it is. The behaviour of both branches also stays the same, and so does the rule that the helper must be non-null before the pre-33 path runs.

The fields are public, so every reader of .helper or .tracker has to move to the new names. That probably includes the next-roll receiver and the scheduling code, and they still need a look. I should also check whether data.buffers.PermissionUtils has other users before touching it. A test should pin down both branches. On API 33 and up, the result is true only when POST_NOTIFICATIONS is granted. Below 33, the result mirrors areNotificationsEnabled on the stored AppState.